The user info header draws its avatar with the generic avatar loader and a plain round white backing. It should load the avatar as a circle-cropped OSS image and put it on the shadowed rounded background, so it matches the other screens being moved to the same binding helpers.

In the binding's executeBindings, two bits decide what runs. When bit 1 or bit 4 is dirty (mask 5), the model's avatar goes to avatarView through loadAvatar, and the level and id texts are set. On a full rebind (bit 4), which the constructor asks for through invalidateAll, avatarView gets setRoundBackground with white and dp_99, and the click listener goes on nameView. The wider effort swaps setRoundBackground and setCornerBackground for setShadowBackground across the generated bindings. It also moves image loading to the OSS loaders. I plan to switch only the two adapter calls here. I leave the dirty-flag masks, the arguments and the listener wiring as they are.

I still need to check that loadCircleCropOss and setShadowBackground in BindingAdaptersKt accept exactly these parameter types, an ImageView with the avatar value and a View with a colour int and a float radius. Otherwise this file won't compile. The layout XML's binding attributes probably need the same renaming so the next generation agrees. A test should check two things. A model update draws a circular avatar. A full rebind applies the shadowed white background while nameView stays clickable.